The transfer/collection screen is broken. It can crash as soon as it opens because of how the "00" key is looked up. Its payment and fee-channel code also relies on a host-activity reference that is never set. The screen should open, accept the "00" key, and carry on into the payment screens without failing.

In onCreate, ZhuanZhangActivity casts R.id.button_twozero to Button. If the layout defines that key as a different kind of view, the cast throws when the screen opens. The key probably only needs a click listener, so holding it as a plain View is enough. I still need to check that nothing calls Button-only methods such as setText on twozero. The mainActivity field is declared as MainActivity but never assigned in this class. Code that uses it as a Context, for intents, dialogs or the fee-channel loading, probably gets null.

I could try to reach a live MainActivity instance from here, but that is fragile. This activity is already a valid context, so I will initialise the field to this and type it as ZhuanZhangActivity. That is legal for an instance field. Any call that expects a MainActivity-specific method through mainActivity will then fail to compile, and I will fix those call sites.

The screens this flow opens also need to exist and be registered in the manifest. These are probably the scan-pay, WeChat-pay, receivables, transfer-record and phone-transfer pages.

A test should open the screen, tap "00", and start a payment. It should confirm that the next screen launches without a crash.